Parameter null checks across the codebase go through an unclear helper, xf.j_2.f, instead of the standard Kotlin runtime null-check. This makes the intent hard to read and keeps the code tied to that helper. Every such call site, including TaggedHolder.getCachedItem, should use the standard check.

In TaggedHolder.getCachedItem, the first thing the method does is call xf.j_2.f(id, "id"). That call probably throws when id is null, naming the parameter. It then reads from primary under the secondary lock. The helper's name says nothing about what it does, and the same pattern appears in serializers, click actions and composable content classes. I want every parameter guard to read the same and to use Kotlin's own Intrinsics.checkNotNullParameter, with the same parameter-name string, so the thrown message keeps naming "id".

For this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the one call before the synchronized block. The locking and lookup stay untouched. I'm not removing the xf.j_2 import or class here, since other call sites may still rely on it, and that needs a check across the project. A test should confirm that getCachedItem(null) still throws before any lock is taken, with a message naming "id".